The lesson main screen calls the banner and tab-strip libraries through unclear single-letter methods, a() on XBanner and b() on SlidingTabLayout. These should become the libraries' readable, named calls, so the screen stays understandable and keeps its current behaviour.

Right now LessonMainActivity sets the banner data and then calls a(::onBannerItemBind) on the XBanner. That call registers the callback that draws each banner item. In the tab selection listener it calls b() on the SlidingTabLayout, which refreshes the tab strip, and then loads the curriculum for the category at that position. Nobody can tell from a() and b() what they do. They should be loadImage and notifyDataSetChanged, the names the rest of the project is moving to: the goods banner presenter uses loadImage with XBanner.XBannerAdapter, and the home banner uses setPointDrawable and setBannerData. I'll rename the calls directly rather than add local wrappers or extension aliases, since those would only add another layer of indirection.

One thing needs a look: onBannerItemBind's signature must fit the adapter's loadBanner(XBanner?, Any?, View?, Int), otherwise the function reference won't compile. The order-dependent mapping from tab position to data.categories stays as it is. A test should confirm that banner items still render, and that picking a tab refreshes the strip and loads the matching category's curriculum.